The road screens' tests still leave two behaviours unchecked. The road check screen's reverse mode, which turns a measured coordinate back into a chainage and side offset, has no test. Neither does its refusal of a chainage beyond the end of the designed road. The Survey tab's four road entries (road construction, road point, cross section survey, cross section stakeout) are also never exercised. A wiring mistake there would send users to the wrong list. I want tests that pin down these outcomes, so a regression in the geometry or the menu routing fails the build.

RoadScreensTest already builds a line-and-arc road with designLineAndArc and runs the road check forward. It opens the check screen from btnRoadCheck, fills in a chainage and offset, presses btComplete, and reads textviewResult for the north and east values. The expected north is 1100 + 195·sin(0.25) and the expected east is 2200 − 195·cos(0.25). Nothing tests the opposite direction, and nothing tests what happens when the chainage lies past the road's end. Nothing exercises the main-menu entry points either.

For the back calculation, the cheapest oracle is the coordinate the forward test already trusts. If I feed that north/east into the reverse mode, I should get the chainage and offset it came from, 150.000 and 5.000. That uses the same road and the same trigonometric expression, so no second geometry has to be derived by hand. In one test I first type 250 into editTextStakeoutRoadMileage and press btComplete. I expect a toast reading CustomCaculateFaile, which I check through ShadowToast.getTextOfLatestToast. Then I switch the computation type through layoutCaType. That opens a "SelectDialog", and I pick entry 1. Doing both in one test also shows that a refused calculation leaves the screen usable for the next one. I assert with contains on the StakeoutRoadMileage and StakeoutRoadOffset labels followed by the three-decimal values, as the forward test does. Then I don't depend on line order in the result text.

Picking from a dialog's RecyclerView already appears inline for the design-method dialog. The pattern finds the RecyclerView, measures and lays it out at 800 by 800 so its children exist, clicks a child and idles. I now need the same steps for the SelectDialog, so I pull them into a small static choose(DialogFragment, position) helper. The design-method step then becomes a single call. The helper is package-visible static, like idle, open and waitFor, so other test classes in the package can reuse it.

For the menu, I drive MainMenuHelper.handleMenuEvent directly with ROAD_CONSTRUCTION_3, ROAD_POINT_3, CROSS_SECTION_3 and CROSS_SECTION_STAKE_3. The host is a RoadConstructionActivity, cast to BaseActivity, which I still need to confirm is its type. I use open to fetch each started activity and compare the titleBar's titleView text with stack_road_list, stack_road_point_list, stack_survey_cross_section_list and stack_cross_section_list. Checking the title proves the right kind of list opened without tying the test to activity class names. I want to confirm that CustomTitleBar.titleView is reachable from the test. I also want to confirm that open returns the most recently started activity on each loop pass and not the first one again.

Stakeout with a connected demo receiver is a bigger setup. It needs a project, a device and a road with stakes. It goes into its own RoadStakeoutTest class rather than growing this one. CompoundButton and SettingItemEditTextBar are then probably no longer used here, so those imports go, and the new imports for ShadowToast, BaseActivity, MainMenuEnum, MainMenuHelper and CustomTitleBar come in. The collect path in RoadDesign4SurveyActivity.startCollect has a wrong condition on its registration check, so the comment and the condition both need correcting for that suite's expectations to hold.

What the new tests pin down: an out-of-range chainage produces the failure toast. The reverse mode recovers chainage 150 and offset 5 to three decimals for the known coordinate. Each of the four menu entries opens a list titled for its kind.